The darken tint has no test of what it does to pixels. Very dark tones, such as an almost-black photo, should come out as pure black once the tint is applied, with no faint grey left. I want a test that pins this, so a later change to the tint's colour maths cannot quietly lift shadows.

The tint probably works as a colour filter on the photo's ImageView, like the ColorMatrix and ColorMatrixColorFilter code this test class already imports. A filter like that only acts at draw time, so the bitmap behind the view keeps its original colour. Reading the source bitmap would prove nothing. Comparing the filter's matrix numbers would tie the test to how the tint is built, not to what it shows. So I check the rendered view. I open the editor on a photo filled with rgb(10, 10, 10), apply the darken tint to iv_Original_Image, capture what the view draws, and assert that the pixel is Color.BLACK.

I read the centre pixel, not a corner, so padding, scaling or a frame at the edges cannot decide the result. A value of 10 is dark but not black, so the test only passes if the tint really pushes low values down and clamps them at zero. I still need to check that the tint is reachable from a test and that the activity can capture a view into a bitmap. The existing openEditor helper in this class should be enough to set up the photo.